The guide screen's banner code calls ConvenientBanner through opaque single-letter methods (`a(...)`) and leans on helper types from the `unnamed` package that stand in for the library's own holder-creator and click-listener types. It should use ConvenientBanner's public API directly, so the intro pager is readable, builds against the real library, and keeps its click-to-finish behaviour.

Right now `setupBanner` calls `mConvenientBanner.a(...)` with an anonymous `HolderCreator<LocalImageHolderView>`. That creator builds a `LocalImageHolderView` from the item view and the activity, and its layout id is `R.layout.item_localimage`. It then chains a second `.a(...)` with an `ItemClickListener` whose `onItemClick` checks for `position == list.size()-1`. Why these names look like this is unclear. They don't match ConvenientBanner's real surface, which is `setPages` with a `CBViewHolderCreator` and `setOnItemClickListener` with `OnItemClickListener`. So I'm switching to those calls and importing the library types, and both `unnamed` imports go away.

The holder itself moves into a real `Holder<String>` subclass. It finds `iv_local_image` in `initView` and loads each string through Glide in `updateUI`, which covers network URLs and android.resource:// addresses. I'm keeping the anonymous creator's two overrides as they are. I still need to check that the raw `CBViewHolderCreator` accepts the covariant `LocalImageHolderView` return type. Whether the `unnamed` helpers still have other callers needs a look.

A manual or UI test should confirm three things:
- the pages render from the list
- tapping the last page triggers the existing exit path
- tapping earlier pages does nothing